The data binding classes hardcode 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their view model and stop notifying observers. They should follow the real id for viewModel instead.

Today DataSizeBinding.setVariable compares variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment claims 31 is the viewModel id shared with the included layout, but nothing ties the number to the symbol. If the BR table is regenerated with a different ordering, setVariable returns false for the real viewModel id, and property-change notifications fire on an id nobody observes. I'll compare against BR.viewModel from com.lordemex.android and notify with it too. That resolves at compile time and tracks the generated table, and it keeps the class in step with other binding classes that get the same treatment. The stale comment that still says 31 can be reworded.

Several siblings still test literal 20 for a second variable, such as presenter, handler or eulaState. Those need a look, but they are outside this file. DialogTitleBinding routes the viewModel id to setPresenter, and it should keep doing so. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a listener registered for BR.viewModel is notified on setViewModel.